The helper class `com.bumptech.glide.d_2` exposes its utilities under single-letter names (r, B, U, L, t, w, D, J, E, y). Call sites in the ad and app code are hard to read and review. The helpers should carry names that say what they do, and every caller should be updated so the build still compiles.

In `InlineAdBase`, the request looks for an activity in a fixed order: the container view's context through `d_2.r`, then the given context, then `ModuleHost.getActivity()`. If the activity is null or `d_2.B` returns false, it logs and ends the request with `ACTIVITY_KILLED`. Nothing here is broken. The trouble is that `r` and `B` say nothing, so the comment has to explain them. I'm renaming them to `activityOf` and `isUsable` without touching the lookup order, the null check or the negation. I'm renaming rather than wrapping them in well-named adapters, because adapters would leave two names for each helper.

The rename has to reach every caller. That includes Kotlin files such as `HakiAdView` and `HakiApplication` and the other helpers: `toast`, `openStorePage`, `bannerWidthDp`, `hashedDeviceId`, `isDebuggable`, `metaData`, `isEmulator`, `nullable`. The comment in `FullscreenActivityCheck` still refers to `d_2.B`, so it needs a look too. Behaviour does not change, so a successful compile plus the existing ad-loading tests, including the killed-activity path, should cover it.